Native ad rows in the post feed never start or stop their video as the user scrolls. The video should play while an ad row is the central item of the settled list and pause once it leaves the center. This matters because ad video currently ignores the user's position in the feed.

Today NativeAdViewHolder keeps its NativeAdViewBinder, its VideoAdController and a videoStarted flag as private members. Nothing outside the holder can reach them, so a scroll-driven visibility listener has no way to play or pause the ad video. I want a NativeAdVisibilityListener to read the holder's controller on each snap-scroll update. It should call play when the row becomes central and pause when it stops being central. The started flag makes sure each switch happens once. So I make the binder, the controller and the flag public. I rename them to adNativeBinder, bannerAdController and bannerStarted, and rename adKeywords to warningKeywords.

The binder builder now takes viewBinding.root instead of viewBinding.nativeAdView. I expect the root view is the NativeAdView, but that still needs checking. The imports move to ui.AspectRatioLimits, app.recyclerview.LayoutViewHolder and utils.unsafeLazy, aliased to the old names so the body stays the same. Every caller of the old names needs updating. If the controller is null, the listener must do nothing. A test should check that play and pause each fire only once per transition.